In the group ("tuan") detail screen and the two order detail screens, method names say the wrong thing. The method called createTitleBar actually looks up views and wires listeners. In the group detail screen, onBackClicked shares the group and never navigates back. Readers are misled and a comment has to explain the mismatch. The names should describe what the code does. Behaviour must stay exactly the same.

In LkqsTuanDetailActivity, createTitleBar finds the content layout, the top goods layout, the goods image and other views. The action button's click listener calls onBackClicked. That method checks shareInfo: if it is null it shows the "暂无分享信息" toast, otherwise it shares through ShareUtils. Its javadoc has to warn that it does not navigate back. The same createTitleBar name appears in LkqsOrderDetailActivity, where it finds the ListView, creates the adapter and attaches the header. It also appears in OrderDetailActivity, where it sets the title, looks up views and wires listeners. None of these is really title-bar setup, so I am renaming all three to initViews and onBackClicked to shareGroup. A plain rename keeps the call order and semantics untouched. Splitting out the title logic would change behaviour.

The comments that mention createTitleBar by name need updating too. One says loadDetail's response arrives after it has run. Another says bindOrderDetails must run after it. The misleading note in the shareGroup javadoc can go. Call order stays the same, including loadDetail firing before view lookup in the group detail screen. Both methods are private, so probably nothing outside these classes refers to them, but a search should confirm it. There is no behaviour to test beyond a build and a quick check that the share button still shares or shows the toast.